The sales comparison dialog (year-over-year and period-over-period figures) still looks up its style, layout and view IDs through the `ResourceIds` holder from `commonreslib` (`StyleRes`, `LayoutRes`, `IdRes2`). This indirection is unclear, and it depends on that holder staying in sync with the real resources. Lookups that are out of date or missing can break the build or bind the wrong views. The dialog should reference the shared library's generated resources directly and keep exactly the same appearance and behaviour. That makes it consistent with standard Android resource access and easier to maintain.

Right now `SalesCompareDialogs` builds its `Dialog` with `ResourceIds.StyleRes.IsDelDialog` and inflates `ResourceIds.LayoutRes.dialog_compare`. Every child view is looked up through `ResourceIds.IdRes2`. Those views are the know button, the titles, the amount and ratio text views, the six arrow image views, the date labels, the two linear layouts and the two "no data" labels. The names under `IdRes2` match the view IDs one for one, so the holder adds nothing except indirection. The `2` suffix on `IdRes2` is unclear in meaning.

The need is to stop depending on that holder and use the generated `R` class of `com.jalvito.commonreslib`. The layout `dialog_compare` and its IDs probably live in that library's resources, so `R.style.IsDelDialog`, `R.layout.dialog_compare` and `R.id.*` should resolve to the same values. I still need to check that every name exists in the library's `R`. That covers `IsDelDialog`, `dialog_compare` and IDs such as `tv_dialog_datadetail_know`, `tv_dialog_tongbil` and `huanbi_chiping`. If any of them is defined in the module that holds this class rather than in commonreslib, the import would have to point at that module's `R` instead.

I could also keep the `ResourceIds` import and refresh its fields. That keeps a second source of truth that has to be maintained by hand, though. Importing `R` directly is the normal Android pattern and lets the compiler catch missing resources. One caveat: if this module is a library, `R` fields may not be compile-time constants. That matters only for `switch` statements or annotations. Here every use is an ordinary method argument to `new Dialog`, `inflate` and `findViewById`, so it is fine.

The change is limited to the import and the resource references. The calendar logic (`dayOfMonth`, `day`, `dayMax`), the `TextUtils.equals(unit, "D")` branch and the rest of the dialog setup stay as they are. I keep the Chinese comments next to each lookup, since they document what each view shows. Nothing else in the file should still mention `ResourceIds` once I'm done. I'll look for any remaining use so the old import isn't needed. I'll also check whether other classes use `ResourceIds`, though removing it is outside this task.

The main risk is a casting mismatch. If `R.id.tongbi_shangshen` or another ID pointed at a different view type than `ResourceIds.IdRes2` did, the `ImageView`, `TextView` or `LinearLayout` cast would throw at runtime. Because the names are identical, this should not happen, but it is worth checking against the `dialog_compare` layout XML. The other risk is an ID clash with a same-named ID from another module. Since the lookups are scoped to the inflated `view`, that would only matter if the ID values changed.

To verify, a test or manual check should open the dialog for unit "D" and at least one other unit. It should confirm the style is applied and the button text equals `buttonText`. The title views should show `title0` and `title1`. The up, down and flat arrows and the "no data" labels should toggle as before for positive, negative, zero and missing comparison data. An instrumentation test that inflates the dialog and asserts each `findViewById` returns a non-null view of the expected type would catch any missing or wrong ID.